The explore fragment still uses an older set of names for its layout views, adapter method, dialog listener callbacks, date helper and content-flag checks. Several of these names are unclear (a generic view name like `rvItems`, a base-class hook like `invokeActivityN`), and they no longer match the rest of the app, which is moving to one consistent vocabulary. The explore screen should build against the current names and read the same way as the surrounding code. What the user sees must stay exactly as it is: filtering, sorting, tab switching and the content dialog.

Right now the fragment builds three lists: every allowed item, items sorted by likes, and items sorted by date. Items marked NSFW are skipped unless both the control-flag check and the VIP check pass. The date list is built by insertion. Each new item goes in front of the first existing item for which `DateUtils.timeDiff(existing, item, 1)` is `>= 0`. `setupRecycler` hides and stops the loading animation, shows the recycler, gives it a two-column staggered grid, and attaches the three filter chips to the tab handlers. Each tab handler gives the chosen chip the purple background and white text, resets the other two, swaps the adapter's data, and scrolls to the top.

Nothing here is broken in behaviour. The problem is naming. The layout ids describe what the widget is, not what it does. The NSFW gate calls two differently named methods for what is really one idea. The dialog callbacks are named `setLoading`, `onConfirm`, `onDone`, `onCancel` and `showError`, which say little about when each one fires. The call to `invokeActivityN` says nothing at all. The other files changing alongside this one move to the new vocabulary too. The model list fragment moves from `ControlFlags.isNsfwAvailable` to gating on `ControlFlags.isNsfwAllowed`, and the explore activity renames its bindings and lifecycle hooks. This fragment has to follow, or it will stop compiling.

I'll rename in place and leave the logic alone. Calls move to `ControlFlags.isNsfwAllowed` and `VipUtil.isNsfwAllowed`, `DateUtils.getTimeSpan`, and `itemAdapter.replaceItems`. The bindings become `loadingLottie`, `exploreRecycler`, `featureTab`, `trendingTab` and `newTab`. The dialog listener methods become `showLoading`, `onPositive`, `onRequestRejected`, `onNegative` and `onError`, and the close hook becomes `notifyDialogClosed`. I could have kept the old names as thin wrappers so call sites survive. But that leaves two names for the same thing, which is exactly what this work removes. The `@Override` annotations on the anonymous `NsfwDialogListener` are useful here: if `AppDialogs` renames differently, the build fails loudly instead of quietly leaving dead methods behind.

The conditions have to survive the rename exactly. The NSFW skip stays as "not allowed by flags OR not allowed by VIP", and the later check stays "flags allowed AND not enabled" before sending the user to settings. The date insertion keeps the argument order, the third argument `1`, and the `>= 0` comparison. If I swap any of these, the recent tab's order changes without anyone noticing. The tab handlers keep their pairing: `featureTab` with tab 0 and all items, `trendingTab` with tab 1 and the like-sorted list, `newTab` with tab 2 and the date-sorted list.

Other places need a look too. The fragment's layout XML must actually declare the new ids. `ExploreItemAdapter` needs a `replaceItems` that notifies the recycler the same way `setItems` probably did. The base fragment needs `notifyDialogClosed`, and `DateUtils` needs `getTimeSpan` with the same meaning and sign as `timeDiff`. I also need to check the `ControlFlags` and `VipUtil` methods. If `isNsfwAllowed` on `ControlFlags` now covers what both `isNsfwSupported` and the model fragment's `isNsfwAvailable` used to mean, I must confirm those two really were the same check. Otherwise the explore screen's filtering would change.

Beyond a clean build, a test should pin down the recent tab's order for a fixed set of items with known creation times, including two items with equal timestamps. It should also check that switching tabs shows the right list and highlights only the chosen chip. NSFW items should stay hidden unless both checks pass. Finally, dismissing the dialog with the negative action should still run the close hook.